The editor's touch handling calls draw-controller and activity methods named after the touch event, not after what they do to filters and layers. That makes press-and-release behaviour hard to follow. The touch listener should read in terms of the effect while keeping today's behaviour.

The listener handles two events.

On ACTION_DOWN it calls touchStarted on drawController, but only when one exists. It then starts the crop controller's touch if one is present, and calls showViewOptions(true). On ACTION_UP it ends the crop touch, calls touchEnded on drawController, and calls showViewOptions(false).

The controller API is being renamed around its actual effects. For example, what is now applyParameter becomes setLayout, and setLayerUris becomes setImageUris. So this listener has to call the renamed methods: applyFilters and restoreFilters on the controller, and setLayersHidden on the activity. Otherwise it no longer lines up with them.

My guess is that the press temporarily swaps the filters and hides layers, and the release undoes both. The new names say so directly.

I am keeping everything else as it is:
- the null guards on drawController and cropController
- the ordering between the draw and crop calls
- the claim-every-gesture return

Any other callers of the old controller or activity method names still need a look, so that nothing is left calling them.

A test should check the following:
- a down event triggers the filter apply and then hides the layers.
- an up event restores the filters and shows the layers again.
- a missing drawController still lets the crop and layer-visibility calls run.